The ZalmeFen handlers reach into LanneRenPage through indirect accessor helpers such as tagOf, setCampaignCodeOf, campaignCodeOf and requestSurpriseTaskOf, each taking the page as an argument. This is awkward to read and maintain. The handlers should work with the page's log tag, campaign code and surprise-task request directly, with the same behaviour.

Today ZalmeFenCacheHandler only acts while viewModel.isListLoadingNow() is true. It logs through page.tagOf(page), and for a non-empty campaign code it stores the code via setCampaignCodeOf(page, …) and then requests a task with requestSurpriseTaskOf(page, campaignCodeOf(page)). Those helpers exist only because logTag, campaignCode and requestSurpriseTask are private in LanneRenPage. The simpler option is to make them internal, since the handlers live in the same module, and to access them directly. That drops the wrapper layer and adds no new API. The empty-code guard stays as it is, so an empty code still leaves the stored code unchanged and requests no task.

The same swap has to happen in the API, cache-error and API-error handlers. Once no callers remain, the accessor helpers can be deleted. I still need to check whether anything else uses them first. Tests should confirm three things: a non-empty code updates campaignCode and calls requestSurpriseTask with it, an empty code does neither, and nothing happens when the list is not loading.